When a guest taps a members-only home block such as "Your coupons", the app asks them to log in. After they log in, it just lands on home and the block never opens. It should open once after the login. If the guest dismisses the prompt or abandons the login, it should not open later.

AppState already has a pendingContentBlock field, but nothing in the login flow uses it as a deferred action. The plan is for BaseFragment.goToHome to take the saved ContentBlockClickEvent, clear the field, and then post it on the EventBus. Clearing before posting means the block opens only once, even if goToHome runs again. That makes it a deferred action, the same kind of thing as pendingEvent and pendingPageRequest, so it has to be dropped in the same places those are.

In this dialog's dismiss handler, the bottom button already clears pendingEvent and pendingPageRequest, and the handler's comment says neither should run after a later login. I'll clear pendingContentBlock in the same place and update the comment. LoginFragment, where it clears pendingEvent for a user who isn't logged in, also needs the same reset. Without these, a stale block would open after some unrelated later login. A test should start home, tap "Your coupons", log in from the prompt, and expect the coupon list. Ideally a second test would check that dismissing the prompt first leaves nothing to open later.